The JS bridge's appointment flow calls helpers that no longer match the shared utilities and base activity. It tests the phone number with a collection check and uses an old loading-dialog name and order-fragment initializer. Bring these calls in line so the bridge builds and behaves like the other appointment screens.

Right now JsBridge2 decides whether the user has registered a phone by passing UserSession.getUserPhone() to CollectionUtil.isEmpty. The phone is probably a String, so a string-emptiness check says what is meant. SelectProductActivity makes the same check and is moving to ToolBox.isStringEmpty, and that file also drops its CollectionUtil import. Using the same helper here keeps the "please register" toast consistent across both entry points. Its behaviour on null or "" should match the old call, though I still need to look at ToolBox.isStringEmpty to confirm that.

The AppointView showLoading callback calls activity.showLoadingDialog. The base activity method is now showLoading, with the same ("", false, true) arguments used in the other activities. showOrderFragment has to call OrderViewFragment.initArgsWithType with the same argument list in place of initArgs. I also need to check that the activity's page-name accessor still supplies getCurrentPage. A test should cover three things: a null or empty phone shows the register toast, a phone with a valid certificate reaches the presenter, and the loading dialog appears.